In the document detail screen, the method that restores the chosen file is called "open file", even though restoring is all it does. The same mismatch exists in the media viewer, where it is called "play with ad". The code also has a few other rough spots: a fully-qualified `java.io.File` even though `File` is imported, a callback parameter named `success` that does not mean success, and one-use temporaries around simple setText calls. I want the names to say what the code does, so the restore flow reads correctly across screens. Nothing about how the screens behave should change.

`DocDetailActivity` has a public final method, `openFile`, that returns early when `file` is null and otherwise goes on to restore it. It is reached from three places. One is `onRestoreClicked`, when the user already qualifies. One is the purchase listener's `onPurchased`, once a purchase comes back as `PURCHASED`. The third is the rewarded-ad `onClose`, when `rewarded` is set. All three mean "restore now". Nothing in them opens or views the file, so the name `openFile` misleads anyone following the restore path. `MediaViewerActivity` has the same problem with `playWithAd`. That method calls `OpenFileHelper.restoreFile` and then offers the rating dialog, but it neither plays media nor shows an ad.

I will rename the method to `restoreFile` in both activities. That matches the helper it calls and gives the two screens one vocabulary. I am not splitting the method or moving the guard, because the aim is a clearer name with identical behaviour. The null check on `file` stays exactly where it is. Since `openFile` is public, I still need to check whether anything outside this class calls it. `RestoreActivity` has its own `openFile(File)`, which really does open the tapped item, so it keeps its name. I must not confuse it with the renamed method when searching for callers.

The rest is cleanup in the same file:
- `java.io.File` becomes plain `File`, since the import already exists.
- In `onProductQueried`, the parameters `i` and `success` become `responseCode` and `isSubscribe`. The third one is probably a subscription flag rather than a result, but I should confirm that against the `PurchaseListener` declaration. The body is empty, so nothing depends on the names.
- The temporaries `ext`, `sizeText`, `timeText` and `tip` get inlined into their `setText` calls.
- The comment about `lastModified()` returning 0 stays next to the date line. Formatting still goes through `DateFormatter.format` with "yyyy-MM-dd".
- The price default of "$19.99" for `restore_data_price` is unchanged.

The same kind of tidying applies to the neighbouring files:
- `RestoreActivity.setupAd` only builds a loading popup, so it becomes `setupLoadingPopup`, and the javadoc on `showLoading` has to follow.
- `RestoreActivity`'s `start(mActivity, ...)` and the item-click position parameter `i` get readable names.
- `MediaViewerActivity.launch` takes a single path, so its parameter should not be called `files`.
- In `RepairDialog`, locals shadow fields such as `titleText`, `tipText` and `progressSizeText`, and `usedSizeText` is really a number. Renaming them lets the `this.` qualifiers go.
- `RestoreDialog` has the same inline-temporary cleanup for its pay tip.

No logic should change anywhere. A test should pin down that each trigger still ends in exactly one restore: the qualifying click, a `PURCHASED` result with `success` true, and a rewarded close. It should also check that a non-rewarded close or an unpurchased state does not restore. For the detail labels, it should check that name, extension, size and date text are identical before and after, including a file whose `lastModified()` is 0. For the media viewer, a restore should still be followed by the rating prompt logic.